The bottom navigation bar shows at the wrong times while a note is being edited. When the keyboard opens and the editor toolbar rises above it, the bottom navigation should be hidden, and it should return once the toolbar goes away. Today the two can appear together.

In the insets callback, the code first calls toggleKeyboard with the IME bottom inset. It then writes fragment.shouldShowBottomBar(this) into mainViewModel.hideBottomNavigation(). The receiver here is probably the editor toolbar view. The problem is that a "should show" answer is stored in a "hide" flag, so the meaning is likely inverted. It also depends on whatever shouldShowBottomBar decides, not on what is actually on screen. I could negate that call, but I would still be trusting logic that may not follow the toolbar. The rule I want is simple: the navigation stays hidden while the toolbar sits over the keyboard. So I set the flag directly from the toolbar's isVisible, which needs the androidx.core.view import. I add a short comment saying this.

The order matters. The visibility is read after toggleKeyboard has run, so it should already reflect the new inset. The edge case is the keyboard closing. When the toolbar is no longer visible, the flag becomes false and the navigation comes back. I still need to check whether shouldShowBottomBar has any other callers, or whether it is now unused. A test should give a non-zero IME inset and confirm that the toolbar is visible and the flag is true. With the inset back to zero, it should confirm the flag is false.